In the insurance (HRI) flow, callers that hold a nullable provider image name or nullable card last-four digits cannot pass them through the fragment contract. Both setters should accept an absent value, so that a missing value can be recorded instead of being forced to a placeholder.

The contract today declares setProviderImageName and setLastFourDigits with non-null String parameters. The getter getProviderImageName already returns String?, so the contract is asymmetric: the value can be read as absent but can never be written as absent. A fragment that gets these values from a nullable source, such as a provider record or a payment result, probably has to coerce them before calling, and that hides the difference between "none" and "empty". I'm making both parameters String? rather than adding clear-style methods, because nullability already expresses absence and matches the getter.

HRIFlowActivity implements the contract, so its two overrides must switch to String? too. They forward straight to the view model, and I still need to confirm that the view model's setters accept null and store it unchanged. A test should pin that passing null to each setter leaves the stored value null and that getProviderImageName returns null afterwards.